The SFTP file browser no longer builds. It reports selection changes to its host listener through a method that the listener type no longer offers. Toggling a file's selection, by tap during action mode or by long-press, must keep reporting the new checked state and the 300 ms delay to the host, so the screen compiles and behaves as before.

In SftpFileSystemFragment, both selection paths toggle the item in the adapter and then call hostActionListener.setChecked with adapter.isSelected(position) and a 300L delay. The first path is the item click while action mode is active. The second is the long-press path that may start action mode. The listener's interface has probably had that method renamed to onResult with the same boolean and long parameters, so these two call sites fail to compile. Sibling classes are being aligned to changed APIs in the same way: a Parcelable cast in the host picker, and the snippet picker's setSelector.

The smallest fix is to call onResult with the same arguments at both sites. I should not add an adapter method back onto the interface, because that would duplicate the contract. The surrounding logic stays the same: the selected-count check, actionMode.finish(), and the actionModeStarting guard. I still need to confirm that onResult keeps the old meaning of the checked state and the delay in milliseconds. A test should check that toggling an item passes the adapter's new selection state and 300 to the listener on both the click path and the long-press path.